The shared test base cannot support the new sync tests yet. The sync singletons keep the context and state of whichever test used them first, so later tests in the same process talk to a stale app. Logging in twice as the same user also fails, because the helper always tries to create the account. Each test should begin clean, and repeat logins should work.

The reset step in AppTeste already clears UsuarioLogado's static "usuario" field by reflection. EnviaDados and CargaInicial are process-wide singletons, and nothing resets them. Robolectric runs each test with a fresh Application, but these statics hold the context from the first test, so later sync tests would upload and load through a dead app. I clear their static fields by reflection the same way, in one small loop. For EnviaDados the field is "instance". For CargaInicial it is spelled "instace". The name is odd, but it has to match the real field, or getDeclaredField throws. I could add a reset hook to each class, but that puts test-only code into production classes. Reflection keeps the change inside the test base.

logar now creates the user on the fake server only when store().user(email) returns null. Tests that log in again with the same email, or that reuse an email, should work with this. The SincronizacaoTest cases should pin down both behaviours: a second test in the class must sync against its own app, and a repeat login must succeed.